When the Reliant Rewind screen is opened without a usable URL in the intent, it should load the remotely configured Reliant Rewind page. The fallback currently does not kick in reliably, so users can land on a broken or empty page instead of the intended one.

Right now the activity passes `reliantRewindUrl` through `WebUtils.formatWebViewUrl` with the profile account record first, and only then checks whether the result is blank to decide on the fallback. The fallback builds a URL from the remote config value and `sid` and formats that. The check is looking at the wrong value. If `formatWebViewUrl` adds anything to an empty input, which is likely given that it takes account data, the formatted string is never blank. The remote fallback is then effectively dead, and we load a formatted empty URL.

I'll run the blank check on the raw intent URL and format only the branch that is chosen. The fallback branch keeps formatting its own URL. The non-blank branch now formats `it` itself. Each path is still formatted exactly once. Tests should cover three cases. A blank or empty intent URL must produce the formatted remote-config URL. A non-blank intent URL must produce its formatted form. A whitespace-only URL should be treated as blank.